On the online payment success screen, tapping the recommend text or the coupon dialog's button twice before the recommend data comes back opens two share dialogs instead of one. Also, if the user leaves the screen right after paying, the coupon dialog can fail to appear or the app can crash. Wanted: one share dialog per screen, and a coupon dialog that is there when the user comes back.

Right now, when the recommend response arrives, the callback fills in qrCodeShareDialog and calls show() on it with no other check. show() only commits a transaction, so the fragment is not added at once. A second response, from a second tap, finds it not added yet and adds it again. I only show it when isAdded() is false, and I call executePendingTransactions() right after show(), so the next response sees it as added. RechargeSuccessActivity has the same callback and needs the same fix.

The coupon dialog is shown from a background thread after Thread.sleep(200). That is the wrong thread, and if the state is already saved, show() throws. I post to the UI thread, skip the show if the fragment manager is destroyed, and add the dialog with commitAllowingStateLoss() so it is still there after a restart. The test goes through pause, saveInstanceState, stop, then restart and resume, checks that SendCouponDialog is shown, then taps its button and the recommend text and expects a single share dialog.